When the app is paused and then resumed while a user is speaking with hardware encoding on, outgoing video no longer resumes. Pausing stops the hardware encoder's thread but keeps the stopped encoder around, so nothing rebuilds it, and a later BeginSpeak cannot recover either. A failed encoder creation also lets setup carry on as though it had worked. After a pause and resume, or a fresh BeginSpeak, hardware-encoded video should flow again, and a failed encoder creation should be handled cleanly.

Right now onPause calls mavcCodec.StopThread() but leaves the reference in place, and the comment says StopSpeak is what clears it. Nothing on the resume path, and nothing in BeginSpeak's success callback, ever builds a new AvcEncoder, so a paused session comes back holding a dead encoder. On top of that, initHardwareEncoder prints the IOException from the AvcEncoder constructor and then keeps going into the output-forwarding setup with mavcCodec still null.

My plan is for onPause to release the encoder as well, calling StopThread and then setting mavcCodec to null. Every path that starts encoding then rebuilds it only when it is missing and isHardWraeEncode is true. That means the onResume branch when bContinue is set, and the BeginSpeak success callback. I prefer this to restarting the stopped encoder's thread, because the encoder probably isn't built to run again after StopThread, and a null check is easy to reason about. initHardwareEncoder should return right after the IOException so it never wires output to a null codec. In the init branch I also call initMagicPreview after the encoder decision, so the preview probably sees the final mavcCodec and isHardWraeEncode values; whether the preview reads them directly still needs a look.

Edge cases: resuming with bContinue false should leave mavcCodec null until BeginSpeak runs. Software-encode mode must never create an encoder. Creation can still fail on a rebuild, so callers have to tolerate a null mavcCodec. Tests should pin down that the encoder is null after onPause, is rebuilt exactly once on a continuing resume or on BeginSpeak, and is never rebuilt when the codec isn't supported.